The null and value checks in HCMAppUtils go through an opaque helper, i.a from o.c0.c.i. From a call site you cannot tell whether a check guards a parameter or a returned value. The same pattern runs through many classes. These checks should read as clearly named Kotlin runtime intrinsics, so that call sites say what they check.

In HCMAppUtils, writeBytes checks file and bytes for null by calling i.a with just the parameter name, then does throw null. The date-formatting helper calls the two-argument form i.a(formatted, "...") on the result of format(date). The same overloaded name serves both purposes, and elsewhere it also serves as an equality test. I am switching the import to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter(null, name), and the value check becomes checkExpressionValueIsNotNull(formatted, message). I keep the existing message strings exactly as they are, including the ellipsis.

I am leaving the control flow alone. Each null branch still ends in throw null, and the "" fallback for a null date stays as it is. The same rewrite has to happen in the other classes that import o.c0.c.i or call o.c0.c.i.a. Those call sites need the right mapping: areEqual where i.a compares two objects, and throwUninitializedPropertyAccessException where i.b is used. A test should confirm that writeBytes with a null file or a null bytes argument still throws, and that a null date still yields "".